In the test paper download list, a paper whose subject id is outside 1–9 can show another subject's icon when its row is recycled. Such rows should show no subject icon, so users are not misled about which subject a paper belongs to.

In TestPaperDownloadAdapter.convert, the when on item.subjectId sets an image on ivSubjectType only for ids 1 through 9, and the comment above it says there is no fallback. The adapter builds on BaseViewHolder, so views are recycled. When a holder that last showed, say, a politics paper is bound to an item with id 0 or 10, nothing touches the ImageView, and the old drawable stays. The stale icon comes from that missing branch.

The fix is an else branch that calls setImageDrawable(null), and the comment changes to say so. I thought about a generic placeholder drawable, but nothing in these lines suggests one exists, and an empty icon is the honest state for an unknown subject. Hiding the view would change the row layout and would mean resetting visibility in every other branch. A test should bind a known id and then an unknown id to the same holder, and assert that the drawable is null afterwards.